The render loop in ScreenOwner.run() is harder to read than it needs to be. It has an oddly named Graphics local that gets copied into a second variable on every frame, and a stray no-op call before yielding. I want the loop cleaned up without changing behaviour, so later work on the rendering path is easier.

Right now run() fetches getGraphics() once into limaGraphics, and it is unclear what that name is meant to say. Then, inside the loop, it declares Graphics g = limaGraphics each frame before drawing. The copy adds nothing, because the reference never changes. In the idle branch, Thread.currentThread() is called and its result is thrown away before Thread.yield(), so it is dead code. The cleaner fix is to name the single local g where it is obtained and drop the per-frame alias. That way the drawing code, which already uses g for setColor and fillRect, keeps working as it is. I could instead rename every use to something longer, but that touches more lines for no gain.

The currentThread local that the loop uses to detect retirement stays. Only the discarded call goes. I need to check that nothing else in run() still refers to limaGraphics. Behaviour should stay identical: the same Graphics object each frame and the same yield when idle. A simple smoke test that frames still clear to black is enough.